Required questions on the form details page are indistinguishable from optional ones. The title looks the same whether or not an answer is needed, so people only find out when submit marks what they left empty. Required questions should be visibly marked next to their title, using the required flag the form itself carries.

Choice answers picked on this page should also be kept the same way as picks from the other question rows. Submit and the answer check then see them consistently, including when a multiple choice pick is undone.

Today `QuestionItem` renders only the question title, with the description below it when there is one. Nothing reflects `question.config.requiredAnswer`. In the view model, `toQuestion` builds the config with `requiredAnswer = false`, so no question is ever required even though the element carries a `required` flag. The fix is to set `requiredAnswer` from `element.required == true` and to render a " *" in a `Row` beside the title, in the same `titleSmall` style, when it is set.

The choice toggle has a second problem. It keeps its local `picked` list and then writes `viewModel.optionsByQuestionId` directly, removing the key when the last pick goes. The adapter rows instead call `saveAnswer`, and `answers`, `multipleAnswers` and `answersById` are probably what they and the check read. Picks made on this page therefore probably never reach those maps. I will route the tap through `saveAnswer` with the single option. The view model's new `keepAnswer` then does the work: for a single choice it replaces the pick, and for a multiple choice it toggles the pick, dropping every map entry once none is left. After that it re-runs the loader so submit enablement is recomputed. Doing this in the view model, rather than patching more maps from the composable, keeps one path for every kind of row.

The local `picked` state still toggles on its own, so it must stay in step with `keepAnswer`. Single choice retapping keeps the option on both sides, and multiple choice toggles on both. Tests should pin down three things. A required element shows the mark. Unpicking the last multiple choice option leaves the question unanswered. A required choice question picked here enables submit.